When no header view is set on MyPostAdapter, the list shows one row too many. It ends with a bogus post row that points past the end of the posts list, and the footer never appears in the right place. The adapter should lay out an optional header, then the posts, then the footer, whether or not a header exists.

Right now getItemCount always returns posts.size() + 2, so a header slot is reserved even when headerView is null. getItemViewType puts the footer at posts.size() + 1, which only holds when a header sits at index 0. With no header, index posts.size() falls through to type 1 and is treated as a post. Binding it with the header offset then probably reads beyond the list. I'll make the count depend on headerView: posts plus the footer, plus one more only when the header is set. The footer check becomes position == getItemCount() - 1 instead of keeping a second header-aware formula, so both stay in sync. Post binding still needs a look to confirm it subtracts the header offset only when a header exists.

setHeaderView already calls notifyItemInserted(0). With the count now growing by one when the header is added, that notification matches the data, so only its comment needs updating. Tests should cover an empty post list with and without a header (footer alone, or header then footer), a non-empty list without a header where the last row is the footer and every other row is a post, and a count that rises by one after setHeaderView.